The curtain control screen no longer matches the shared pieces it relies on. It still imports the logger from the linphone media-stream library, reads the device's values through an older accessor, and drives the seek circle through several differently named setters. It also asks for the device's position through a "heartbeat" call rather than the status request (12002). The sibling window and light control screens are being brought onto one common naming, and the curtain screen needs the same treatment so it builds and behaves the same. Separately, a reply with no position or angle should not crash the screen.

Right now the curtain fragment talks to its collaborators through names that the rest of the app is moving away from. The seek circle is set in three different ways depending on the path. Message 7 and the revert in message 9 call setCurrentProgress. Message 8 calls it with the angle divided by 1.8. The decrease path calls decreaseProgressTo after clamping to minProgress. The device values come from getControls(). Logging comes from org.linphone.mediastream.Log, and the mode listener asks for the current position through resultChecker.sendHeartbeat.

The sibling fragments are getting the same cleanup. The two window fragments move most of their circle setters to setProgressFromPercent, WindowControlFragment2 and the light fragment move their device reads to getStates(), and the window fragments switch to android.util.Log. I'll follow that convention here rather than keep per-fragment setter names. Leaving the curtain screen on setCurrentProgress and getControls is probably what stops it compiling once the shared circle and device classes are settled, and that still needs a look. The linphone logger has no business in a curtain screen, and android.util.Log is what the neighbours now use.

The setter consolidation needs care. In the message 8 path the value handed over is already converted from degrees to the circle's 0..100 scale by dividing by 1.8 and rounding. The updating flag is raised around the call so that ProgressSeekListener doesn't echo the value back. The existing comment explains why: 91 rounds to 51 and back to 92. That guard stays exactly as it is. Only the setter name changes. The decrease path is the one I'm least sure about. decreaseProgressTo may have had different semantics from a plain set, and I need to check that setProgressFromPercent lands the clamped value on the circle the same way.

The status request follows the same pattern. The mode listener now calls resultChecker.sendCommand. I'll also reword the comments so they say "status reply (12002)" instead of "heartbeat", including the note near rbR.setChecked(true). That call runs before ModeCheckListener is attached, so the initial selection sends no status request.

There is also a real bug in both onSuccess callbacks. They test `!positon.equals("")` before `positon != null`, so a null from dataParser.getMessagePosition or getMessageAngle throws before the null check is ever reached. Reversing the order short-circuits correctly. A null or empty reply then simply posts nothing, and the circle keeps its current value.

A test should cover the two reply paths of the mode listener. A reply with a numeric position should post message 7, and the circle should show that value directly. A reply with a numeric angle should post message 8, and the circle should show the rounded angle / 1.8 without ProgressSeekListener firing a new command. A reply where the parser returns null or an empty string must not crash and must leave the circle unchanged. A rejected drag in message 9 should restore pendingProgress. loadProgress should read "percent" from getStates() and show it. Finally, the initial radio selection should not send a status request.